The channel category filter does not build against the current attachment model: it looks up the filter attachment through `attachmentId` and `attachmentContentId`, but attachments now expose `name` and `value`. The category order has to come from the new fields. `loadFilteredCategories` also needs to be callable from outside the class.

At present `loadFilteredCategories` fetches the channel categories and drops empty ones. When the page is loaded it takes the first attachment whose `attachmentId` contains "filter" and reads its `attachmentContentId` as the filter order. If that value is non-blank, the categories are sorted by it. Otherwise the unsorted list is returned. The attachment model now offers `name` and `value`, and `name` is probably nullable, so I match on `name.orEmpty().contains("filter")` and read `value`. An attachment with no name is then simply skipped, and the `isNullOrBlank` fallback still covers a null or empty value. I am also dropping `private` from the function so other code can call it. Related classes are widening visibility the same way, and this probably matches their use.

A test should check three things. An attachment whose name contains "filter" has its value drive `sortByFilterOrder`. A null name does not match. A blank value or a failed page gives back the plain non-empty category list.